The fragments parse server responses with two JSON entry points, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. GameDetailFragment's game-info and download-URL handlers use `fromJson2`, as do handlers across many other fragments. All of them should parse through the one common `fromJson` entry point, so parsing behaves the same everywhere.

Today `responseInfo` and `responseUrlInfo` in GameDetailFragment call `JsonUtils.fromJson2` with a `TypeToken` for `BaseEntity<GameDetailEntity>` and `BaseEntity<GameDownUrlEntity>`. They then read `getResultCode` and `getResultMessage` off the result. The same pattern appears in the password, gift, wallet, record, home and user-center fragments. Keeping two parse entry points means two code paths to keep in step. I switch each call to `JsonUtils.fromJson`, keeping the same arguments and the same anonymous `TypeToken`. The rest of each handler stays as it is.

I still need to check that `fromJson` accepts a `Type` and returns the generic result, so the assignments compile without casts. I also need to check how `fromJson2` differs. If it tolerates null or malformed input differently, callers that read `data.getResultCode()` right away could start failing where they didn't before. A test should feed a normal response and a non-zero result code through both handlers and confirm the code and message come out unchanged. Every other `fromJson2` caller has to move too.